When a bound policy change preempts another open change, the new preemption branch loses the do-not-purge hold that was set on the preempted branch. Once that branch is withdrawn and the job closes, the purge can remove a job someone deliberately held, for example for review. The hold should carry over, so the purge still refuses the job.

When a branch is preempted, PolicyPeriodImpl builds the new preemption period by copying selected fields from the old one: term number, refund calc method, branch name and branch number. isDoNotPurge is not among them, so the fresh branch starts without the flag. When that branch is withdrawn and locked, the job gets a close date. The purger probably looks at the flag on the job's current period, so it now sees nothing blocking the purge and removes a job that was explicitly held. The simplest fix is to copy the flag in that same block, next to the other carried-over fields, by calling setDoNotPurge with this.isDoNotPurge(). I'm keeping it a straight copy rather than changing how the purger inspects older branches, because the flag belongs to the job and should just follow it to the new branch.

For the test I bind one change while a second change carries the hold set through setDoNotPurge with a reason. Then I preempt the held change, withdraw and lock the new branch, and check that the job has a close date. sendJobToBePurged must return false, and the job must still be in CommittedBeans afterward. I'm leaving the reason text aside here, since the test only uses the flag's value.